Several list screens keep fields named after other screens they were probably copied from. The NBSU list activity holds its NbsuAdapter in a field called mProblemListAdapter. Sibling screens have the same problem, with names like mPersonalCaseAdapter, mPerList and mSJAdapter. This misleads anyone reading or searching the code. Each field should be named after the data it actually holds, and behaviour must not change.

In NbsuListActivity the NbsuAdapter field is called mProblemListAdapter. The activity creates it with `new NbsuAdapter(this)`, sets it on the refreshable list view, empties it with clearDataList in reNewConnection, and passes it the whole accumulated mProList through setmData when a non-empty page arrives. The name says nothing about NBSU data. Someone grepping for "ProblemList" would land here and assume it is a problem-list screen. I'm renaming the field to mNbsuAdapter to match its type.

This is a pure rename. The field keeps its package-private scope. All five uses within the class change together: the declaration, the construction, setAdapter, and the clearDataList and setmData calls. No logic changes. Because the field isn't private, I still need to check that nothing outside the class refers to mProblemListAdapter on this activity. The compiler will report any such use. I'm doing the same cleanup in the sibling screens for consistency: NbsListActivity gets mNbsAdapter, QueryTuanActivity gets mTuanAdapter, QueryComActivity gets mComAdapter and mComList, and LipeiProgressListActivity gets mProgressAdapter and mProgressList. Comments that mention the old names get updated too. No new test is needed beyond a clean build and a quick check that the lists still load, page and refresh as before.